MainActivity is hard to follow because its in-app update code is named as if it were about app reviews. The field holding the manager that checks for updates and starts the flexible update flow is called reviewManager, and the install-state listener is called appReviewHelper. The setup also carries locals that are read and never used, an unused import, and redundant fragment-manager aliases in the navigation drawer handler. I want names that say what these fields do and the dead code gone, with runtime behaviour exactly as it is now, so the update flow is easier to maintain.

Right now MainActivity gets an n7.b_2 from managerComponent and stores it in reviewManager. It also creates an InstallStateListener and stores it in appReviewHelper. Then it calls c() on the manager and registers a LoadObserver with mode 4. In LoadObserver, an UpdateState whose availability is 2 calls startUpdateFlowForResult with mode 0 and request code 1530. onActivityResult hands appReviewHelper to the manager's a() only when the request code is 1530 and the result code is 1. onResume calls c() again with a ResultHandler. All of this is in-app update work, and nothing in that path is about reviews. The names send readers looking for a review prompt that is not there, and the comment in onActivityResult calls it the review manager too.

So I am renaming the fields to updateManager and installStateListener, and I am fixing that comment. I am not introducing a new wrapper type or splitting the update logic into a helper class. The fields are public and the manager is read directly from other classes, so a rename keeps the change mechanical and reviewable. A structural move would mix behaviour risk into what should be a naming fix. One caller in MultiActionClickListener calls requestReview() on this same object. I will only repoint it to the renamed field and keep that call as it is, since what that method does on the manager is a separate question I still need to look into.

The renamed manager field is referenced outside this file, so every reader has to follow. MultiActionClickListener's mode 0 branch and LoadObserver's update-available branch both access it. A project-wide search for reviewManager and appReviewHelper should come back empty afterwards. The compiler will catch anything I miss, because the old names will no longer exist.

Alongside the rename I am removing dead code in onCreate. The lastUsed value read from the "a_l_u" preference is never used, and neither is the "from" intent extra or the AppBarLayout found by R.id.appbar. Each of these is a pure read with no side effect, so dropping them cannot change behaviour. The a_t_u launch counter and its comment stay as they are. The navigation item handler copies fragmentManager into a local alias in each branch just to pass it twice to z.b. I am inlining fragmentManager there, which gives the same arguments in the same order. The androidx.fragment.app.a1 import is unused and goes too. I will check that a0_2 is still needed for other uses before touching that import, and I am leaving it for now.

The edge cases to keep in mind are about order and conditions, not data. The manager must be assigned before c() is called in onCreate and before onResume dereferences it. The renamed assignments stay in the same place, so that holds. The 1530 request code and the resultCode == 1 guard have to survive unchanged, or the listener would register at the wrong times.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a fake n7.b_2 that reports availability 2, the activity should start the update flow with mode 0 and request code 1530. Delivering request code 1530 with result code 1 should pass the install-state listener to a(). Any other result code, or any other request code, should not call it. onResume should query c() again. Selecting each drawer item should still commit a transaction that places the expected fragment under the same tag.